The ButterKnife view binding classes for several screens, including the travel pop-up, the discount page, login, the message box and the favourite-location viewer, do not build against the ButterKnife library the project depends on. They look views up through a helper referenced only as `c_2` in a `butterknife.c` package, which the library probably does not provide. The binding classes should use the library's real view-lookup API, so the passenger app compiles again. Every field must still be bound to the same view id, with the same type check and the same error description as today.

Right now the `TravelPopUpController_ViewBinding` constructor fills each annotated field on the target except one by calling `c_2.b(source, id, description, Class)`. For `bottom_travel_popup_car_base_line_pelak`, the one plain `View` field, it calls `c_2.a(source, id, description)` without a class argument. The meaning of `c_2` and its one-letter methods is unclear. The call shapes match ButterKnife's own helpers: a required lookup that also casts, and a required lookup that only returns a `View`. What matters is that `butterknife.c.c_2` is probably not something the ButterKnife artifact exports, so every binding class that imports it fails to compile.

The fix is to point these classes at `butterknife.internal.Utils`, which the library does ship. The typed calls become `Utils.findRequiredViewAsType`. The single untyped call becomes `Utils.findRequiredView`. Both take the same arguments in the same order as the calls they replace: source view, id, a "field '…'" description, and, for the typed form, the target class. So the view ids, description strings and target classes all stay as they are. I could have written the lookups out by hand with `findViewById` and casts. That would drop ButterKnife's checks: a missing required view would give a null field or a later NullPointerException instead of an immediate, named failure, and a wrong type would surface as a bare ClassCastException instead of an error that names the field. Keeping the library helpers keeps that behaviour and leaves the file in the same shape as every other binding class.

This file has two fields whose names do not match their ids. `bottom_travel_popup_car_model_txt` reads `R.id.bottom_travel_popup_driver_car_model`, and `bottom_travel_popup_options_btn` reads `R.id.bottom_travel_popup_more_btn`. The comment above them warns about this. I have to keep those ids exactly as they are, not "correct" them to match the field names, or the lookups would fail at bind time. The same holds in the favourite-location binding, where `address_popup_txt`, `address_popup` and `actionbar_back_icon` read differently named ids. The declared types also stay: `TextView`, `RelativeLayout`, `BoldTextView`, `ImageView` and `FrameLayout`. If any declared class disagreed with the real view in the layout, the typed lookup would throw at bind time.

The import change alone is not enough across the set. The login and message-box bindings override a method named `a()` to release their fields. `Unbinder` declares `unbind()`, so those overrides have to be renamed or they will not compile against the interface either. The release method in this travel pop-up binding still needs a look to make sure it is `unbind()`. So does any other binding class that imports `butterknife.c.c_2`. I should search the project for that import and for stray `c_2.` calls so nothing is left half-migrated.

The release path itself keeps its existing rules. Where the comments describe it, a second release throws `IllegalStateException` with "Bindings already cleared." and the target reference is dropped before the fields are nulled. The message box calls release only when its unbinder is non-null. Renaming the method must not change those guards.

A test should inflate the travel pop-up layout, construct the binding against it, and check that every field is non-null and of the declared type. It should cover the two fields bound through mismatched ids and the untyped `bottom_travel_popup_car_base_line_pelak`. A second case should bind against a view that lacks one of the ids and check that binding fails with an exception naming that field's description. Calling release twice should throw the "already cleared" error.